When a MultiAbstractFilter is parceled and unparceled, the copy loses the separator that joins its column filters and falls back to OR. An AND filter passed through a Bundle or Intent then matches different rows. The separator should survive the round trip.

Today writeToParcel calls the super implementation, then writes only the columnFilters array. The Parcel constructor reads that array back and never touches sqliteSeparator. A comment even says the copy falls back to OR, so whatever default the field has wins. Any filter that combines its children with another SearchEngine.SqliteSeparator value quietly changes meaning once parceled.

I'll write the enum's name() as a string after the filters and read it in the constructor with valueOf, keeping write and read in the same order. That is simpler than writing an ordinal, and reordering the enum later won't break it. Since this changes the parcel layout, it's worth checking whether any subclass writes more after this. A test should parcel a filter with a non-OR separator, unparcel it, and check that the separator and the child filters both come back intact.